In AccessibilityFragment, the comments on openNextScreen and getBinding refer to lifecycle callbacks by opaque short names (Y0, U0, D0, G0). A reader can't tell which Fragment callbacks are meant. The comments should name the real callbacks so the documented timing rules can be followed.

The comment on openNextScreen says it is called from both Y0 and U0, so returning from system settings with the service enabled moves on without a tap. That only makes sense if the two calls are the view-creation callback and the resume callback. I read them as onViewCreated and onResume; the resume call is what gives the no-tap behaviour. The getBinding comment says the binding is usable only between D0 and G0, and that after G0 clears the field checkNotNull throws NullPointerException. That is the usual binding window from onCreateView to onDestroyView, which matches the wording in PermissionsFragment.

I'm changing only the comments to use those standard names. I'm not renaming anything in code, so behaviour stays the same and no test is needed. The sibling files get the same clean-up: the SettingsProviderInit doc now names Koin's getKoinScope, and PermissionsFragment renames viewModel to preferences. I should still check the call sites in this fragment to confirm onViewCreated and onResume are the real callers.